In the settings screen's click handler, the personal-info branch builds its WebViewActivity intent in a local variable named `video`. That name is misleading for a screen that opens the "个人信息" page. It should be renamed so the code reads correctly, with no change in behaviour.

When the `settings_personal_layout` row is tapped, `onClick` creates an Intent for WebViewActivity. It sets "Title" to "个人信息" and sets "Url" to `ApiUrls.personalInfoUrl` with a `loginCode` query parameter taken from `BaseApplication.loginInfo`, then starts the activity. The variable holding that intent is called `video`, probably copied from another branch that opens a video page. A reader could easily think this branch plays media. I'll rename it to `personalIntent` so it names what it carries.

This is a pure rename inside one case block. Because Java switch cases share a scope, I'll check that no other case already declares `personalIntent`. The extras keys, the URL, and the existing comment about `loginInfo` having to be set first all stay as they are. I don't see a need to move the intent-building into a helper for a single use. There is nothing new for a test to check beyond the existing behaviour: tapping the row still launches WebViewActivity with the same title and URL.